WebViewReferrerStore builds its verbose log messages by calling concat helpers on ListItemRenderer and GetProductRecommendationUseCase. Those are a UI renderer and a product-recommendation use case, so the referrer store depends on unrelated classes just to join strings. The log output should stay the same while that coupling goes away.

Right now setReferrer and clearReferrer each build a message. The message is "[" plus the simple class name plus fixed text, with the referrer value appended in setReferrer. They call a static concat on ListItemRenderer in one method and on GetProductRecommendationUseCase in the other. The result goes to logger.logVerbose with an empty argument array. Nothing about referrers needs a renderer or a use case, and those imports pull the app.referrer package toward UI and product code. Plain string concatenation yields the same text, and it avoids adding a shared helper that would just recreate the dependency somewhere else.

Once both calls are gone, I can drop both imports. A null referrer still prints "null" in the message, as string concatenation does. I should probably check that no other code in this class still uses those helpers. A test should pin the exact verbose message for setReferrer, including the null case, and for clearReferrer. It should also check that the stored referrer is set and then cleared.